The DividingRule view reads its XML attributes by hard-coded positions 0 through 17. A comment warns that those numbers have to match the order of the DividingRule styleable. That is fragile. If anyone reorders, adds or removes an attribute in the styleable, the view silently reads the wrong values, for example a colour as a width, and nothing warns about it. The view should read each of its eighteen attributes correctly no matter how the styleable is ordered, so that future edits to the attribute declarations cannot quietly break layouts that use the rule.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.DividingRule) and then reads each field with a literal index. Index 0 is smallScaleWidth, 1 is scaleHeight, 2 is smallScaleColor, and so on up to 17 for selectedScaleValue. Each read uses the field's current value as the default. The code only works because the comment above the reads asks people to keep those numbers in step with the order of the styleable. Nothing in the code enforces that.

The root of the problem is that the index numbers belong to the generated R class, not to this view. The build tool gives each attribute in the R.styleable.DividingRule array an index and publishes it as a constant named DividingRule_<attrName>. Writing the numbers by hand copies that mapping into the view, and the copy can go stale. One inserted attribute would shift everything after it. A dimension read would then get a colour, or getBoolean would get a float, and the rule would draw strangely or throw at runtime.

My plan is to replace every literal with its generated constant: R.styleable.DividingRule_smallScaleWidth, DividingRule_scaleHeight, and so on for all eighteen attributes. This is the usual Android approach, and it turns a silent mismatch into a compile error. If an attribute is renamed or removed, the constant disappears and the build fails. I considered keeping the numbers and adding a test that checks the order, but that still splits the mapping across two places. Defining my own local constants would have the same weakness. Once the names are used, the ordering comment no longer applies, so I'll delete it.

I'll leave everything else in the constructor as it is. Each field keeps its own value as the default and keeps the same getter: getDimensionPixelSize, getInt, getFloat or getBoolean. The separate comment stays too. It explains that the colour fields hold colour resource ids that are later resolved through getResources().getColor. ta.recycle() and the paint setup after it are unchanged.

The one thing to confirm is that each constant name exactly matches an attr name declared in the DividingRule styleable, for example scaleToSmallLength and tickLabelsTextDistance. The generated constants follow the attr names, so any spelling difference would show up at compile time. It also needs a look whether the current declaration order really matches the old literal indices. If it doesn't, switching to names changes which attribute feeds which field, and existing layouts may start behaving differently. That change would be the correction itself, but it's worth knowing about. No other code files need to change.

A good test would inflate a DividingRule from XML that sets several attributes to distinct values. It should check that smallScaleWidth, scaleHeight, the colour ids, scaleValue, scaleDirection, scaleTotalLength, scaleToSmallLength and selectedScaleValue each get their own value. It should also check that any attribute left out keeps its default. Using different values for every attribute means a field wired to the wrong attribute fails the test.